MainActivity's launch-URL handling and several click and back handlers use an in-house navigation package with terse method names, not the standard AndroidX Navigation API. Move navigation onto AndroidX's NavController so the code is readable and uses one library consistently across the app.

When MainActivity finds a "launchURL" extra in the launch intent, it looks up the NavHostFragment in R.id.fContainer. To reach the controller it casts an unclearly named field, navHostFragment.W.getValue(), to the local navigation.NavController, then navigates to R.id.homeF with the intent extras. That field access is fragile and obscure. NavHostFragment already exposes getNavController(), which returns the androidx.navigation.NavController, so I call that and drop the navigation.NavController import. The null check on navHostFragment stays, and so do the destination and the extras.

The same switch is happening elsewhere. Handlers that used nav.Navigation.i or findController now use Navigation.findNavController, and their a(...) or b(...) calls become navigate(...). The back-press callback casts to the AndroidX NavController. The test support file imports it too. I should check that nothing still depends on the old navigation or nav packages. A Robolectric test should pin down this path: launching MainActivity with a launchURL extra should leave homeF as the current destination, with the extras passed through.